The montage screens have no test cover for their failure paths. When the final render of a print-text or select-area montage cannot be written, for example because the cache storage is broken the way a failing card would be, the user should see the generic error message and stay on the same screen. When a photo is not an image, or the gallery refuses it, the preview should show its error and keep the create buttons disabled. Tests need to reproduce these conditions deterministically in Robolectric and read the error shown, so that these paths stay covered.

The shared test helpers can already get to the frame screen, pick a photo, make a montage and check bitmap sizes and colours. Several tests now need to assert on an error dialog, and nothing gives them its text. The catch is that `ShadowAlertDialog.getLatestAlertDialog()` also returns the progress spinner, because `ProgressDialog` is an `AlertDialog`. So I will wait, through `host.until`, for a latest dialog that is showing and is not a `ProgressDialog`, and then return its message as a string. Each test can then compare that string with `R.string.error_occurred` or `R.string.fs_error`.

Producing a write failure is harder. Breaking the cache folder before clicking Do would probably also break earlier steps that still write there, and breaking it after the click is too late if the render has already run. AsyncTasks run one after another, so I can queue an AsyncTask that blocks on a `CountDownLatch`. The test then clicks Do, which queues the render behind the blocker. Next it breaks the folder and counts the latch down. The render then starts against the broken folder, and the order is fixed without any sleeps. This assumes the render really goes through the serial AsyncTask executor, and I still need to check that on both activities. To break the folder, I resolve it with `Utils.resolveCacheDir`, delete what it holds, delete the folder itself and create a plain file at that path. An assertion confirms the swap worked, because otherwise the test would pass for the wrong reason. `listFiles()` is expected to be non-null here, since the folder exists at that point.

The tests should pin down three things: the message text, that the current activity is still the same one (`assertSame`), and for the preview, that the Do button is not clickable. I need to import `ProgressDialog`, `AsyncTask`, `Context`, `CountDownLatch` and `assertTrue`.